The video player plugin and the SVG generator build log-style strings, such as volume counts, the hardware-encode flag, render URLs and JS payloads, that nothing ever reads. This dead code clutters the hot paths and invites lint warnings. It should go, and behaviour must stay the same.

In `VideoPlayerPlugin`, the audio volumes callback first forwards `volumes` to `audioVolumesSink` when the sink is non-null. It then builds a "volumes length:" string and never uses it. The combine path reads `flutter.KEY_HW_ENCODE` from `FlutterSharedPreferences`, with a default of true, and stores an `encodeStatus` string that nothing consumes. `SvgGenerator` does the same thing in `reloadRender`, `onPageFinished` and `generator`. These look like leftovers from logging calls whose output was dropped. They cost an allocation and concatenation each time, and `generator` concatenates the whole `js` argument, which may be large.

The fix is simply to delete these locals. The other option is to route them to a real logger, but nobody asked for that output, so deleting is cleaner. Care is needed to remove only the string construction and leave the `volumes` sink call, the preference read and the `isHwEncode` branch alone. The null check on `volumes` existed only to guard `volumes.length` for the unused string, so it goes with it. No test can observe the unused strings. The existing behaviour of forwarding volumes to the sink and choosing between hardware and software combine is what should stay pinned.